The request-error type has been renamed project-wide. The old TLRPC.TL_error is now TLRPC.RpcError, and the request callback method is now onComplete rather than run. The registration verification screen still refers to the old error type. It has to follow the rename so that the project builds, and so that flood-wait and other verification errors still reach the user.

Today this fragment uses TLRPC.TL_error in three places. The notification handler checks args[0] against it and passes the value to handleVerifyError. The signature of handleVerifyError takes it. A response callback safe-casts objects[0] to it before its own substring-based matching. The error class is being renamed across the codebase to TLRPC.RpcError, as the other callers, dialogs and request delegates are changing the same way. This file would therefore stop compiling. Worse, an `is` check against a stale type could quietly miss errors if the old name lingered as some other type.

I'm doing a straight rename and not adding a typealias for TL_error. Keeping the old name would hide callers that still use it. The matching logic stays as it is, including the prefix/exact checks in handleVerifyError versus the substring checks in the callback path. This is a type rename, not a behaviour change. I still need to check other places this fragment implements RequestDelegate, if any, for the run→onComplete switch. A compile of the module is the main check. A test should confirm that an RpcError posted through the notification still reaches handleVerifyError and shows the FloodWait message.